In the loyalty transfer dialog, a failed network call or a server response that cannot be parsed leaves the progress dialog spinning with no feedback. The user should instead see a "Sorry..." error message, "An Error  Occurred, Try again Later", with an OK button so they can dismiss it and retry.

Right now the response handler in LoyaltyTransferFragment catches JSONException with an empty block, and onError(Throwable) has an empty body. Either failure leaves progressDialog in its loading state, so the screen looks stuck. What I need is to turn that same progressDialog into an error alert in both places. I'll set the title, message and an "OK" button through the helper android.support.v4.media.c_2.h, whose name is unclear but which takes the dialog, the texts and a flag. Then I'll clear cancelListener and confirmListener so that OK just dismisses the dialog. Without that, a listener left over from the loading or success flow could fire. Finally I'll call changeAlertType(1, false) to show the error style.

I'm reusing the existing dialog rather than creating a new one, so it doesn't stack on top of the spinner. The two blocks are the same, so a shared helper would be tidier. I'm keeping them inline to match the code around them. A test should check that both a JSON parse failure and onError leave the dialog in the error type with the "Sorry..." title and null listeners.